The pager items composable imports its runtime types from placeholder packages such as base.Unit, flow.ChannelInfo, functions.Function4 and internal.Lambda. These do not match the real Kotlin and kotlinx.coroutines classes the rest of the app uses. The references should point at the standard types so the code compiles and links consistently.

PagerItemsContent extends Lambda and implements Function4, and its body returns Unit. In the invoke path it stores the result of SectionedListController.getSectionCount(index, i) in a variable typed ChannelInfo. All of these come from short, non-standard packages. The related files are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlinx.coroutines.flow.MutableSharedFlow. ScreenRenderLambda's state holder and ListItemData's viewAction now use MutableSharedFlow. So this file has to move as well, or it will refer to types that no longer line up with its neighbours.

The fix is to change the imports and retype the local channelInfo as MutableSharedFlow. I am not writing adapters or aliases for the old names. The variable's name can stay the same, and the control flow does not change, including items.get(i), which can throw IndexOutOfBoundsException. I still need to check that getSectionCount's declared return type in SectionedListController is MutableSharedFlow. A compile of the module, plus a test that renders a pager item, should be enough to pin this down.